This cover view still relies on three in-house wrappers: a tooltip helper for the cat bubble, a popup builder wrapper for the drama-unlock dialogs, and a coin-fly animation helper in an old package. The project is consolidating onto the tip-bubble helper, the XPopup builder used directly, and the animation helpers in the `anim` package, so these wrappers can be retired. The view should show the cat tip and the unlock dialogs exactly as it does now, with the same back-press, outside-touch and dimmed-background behaviour. Only the code behind them should move to the shared components.

Right now the cat tip is shown through `ToolTipHelper.getInstance().show(getContext(), catBodyView, data.catTips, 1)` inside a delayed runnable. That runnable is guarded by `ActivityChecker.isActivityAlive(resolveActivity())` and a null check on `catBodyView`. The unlock flow builds a `PopupHelper.Builder` with `setCancelable(true)` and `setDismissOnTouchOutside(false)`. For style 2, `UnlockBuyVipDialog`, it flips outside-touch dismissal to true and sets a mask color from `R.color.black_89`, then calls `builder.asCustom(popup)`. `FlyAnimationHelper` is imported from `coinfly`. These wrappers are being retired, so the file has to move onto the replacements without changing behaviour.

The popup wrapper maps cleanly onto XPopup's own builder. Cancelable means back-press dismissal, so it becomes `dismissOnBackPressed(true)`. Outside-touch stays `dismissOnTouchOutside(false)` by default and `true` for style 2. The mask color becomes `shadowBgColor` with the same color resource. `asCustom` already exists on XPopup's builder and `BasePopupView` is already the declared type, so the rest of that block stays as it is. I could keep a thin local wrapper, but the goal is to drop the indirection, and the XPopup calls are just as readable.

For the tip, `TipBubbleHelper` is already imported, and I switch to `TipBubbleHelper.showTip(getContext(), catBodyView, data.catTips, 1, 2)`. The extra trailing argument is the part I'm least sure of. I need to check its meaning in `TipBubbleHelper` (probably a direction or duration) so the bubble lands where the old tooltip did. The old helper was a singleton and may have dismissed an earlier tip before showing a new one. I should confirm that `showTip` does not stack bubbles if this runnable fires more than once. The activity-alive and null guards stay in place.

The `FlyAnimationHelper` import moves to `anim`, next to `AnimationUtils`. I need to confirm the class there has the same methods the file uses. Other files that reference `PopupHelper`, `ToolTipHelper` or `coinfly` also need updating. To test, I'd check the three unlock styles: style 0 and the default must not dismiss on outside touch but must close on back. Style 2 must dismiss on outside touch and show the `black_89` dim. I'd also confirm the cat tip appears anchored to `catBodyView` and nothing crashes when the activity has finished before the runnable runs.